The product screen and a few neighbouring classes have built up dead and noisy code that the IDE and lint keep flagging. There is an unused local list, a title that is set twice in a row, a "home tap target" preference read whose result is thrown away, redundant casts on findViewById, extra parentheses, a needless null initializer, and variables declared far from where they are used. I want this cleaned up so real warnings stand out and the code is easier to read. Nothing the user sees or does on these screens should change.

Right now the product screen's setup builds a productImages list that nothing reads, because the featured image goes into the pager through other fields. Later it calls setText on mProductTitleTextView twice with the same title. Inside the load callback, the in-stock branch calls mAppContainer.getHomeTapTargetShown() as a bare statement and discards the boolean. None of these does anything useful, and the discarded call is misleading, because it looks as if the home tap target matters to this screen.

The preference read is the only item with a cross-file effect. If this call site is its last user, then getHomeTapTargetShown and the HOME_TAP_TARGET key become dead in AppContainer and should go in the same change. I need to search the project for both before deleting them. The getter only reads SharedPreferences and has no side effect, so dropping the call cannot change behaviour.

The remaining items are compile-neutral tidying. The snackbar views cast the result of sbView.findViewById to TextView. That cast is redundant as long as findViewById is the generic form that infers its return type, which it probably is at the SDK level this project compiles against; the build will confirm. The same applies to the view-holder lookups in the card adapter. Several extra parentheses can go because a cast binds looser than a method call, so the result stays the same. This covers (float) applied to getAverageRating(), the ImageView casts on getTag() and getChildAt(position), and the wrapped new JSONObject(...) before getJSONObject("product").

For the scoping changes I need to check definite assignment and how the variables are used. String url = null in the image pager can become a plain declaration only if every path of the density switch, including its default, assigns url before use. The comment says the default branch loads the large URL, and the compiler will reject the change if any path misses. In startWebActivity, moving the Intent declaration into the try block is fine because the catch only logs the exception and never touches the intent. In setupDotBar, declaring dotView inside the loop gives each iteration its own reference, but the first dot stored as the tag is still the same object. The cross-sell id string and URL can be declared where they are assigned.

I am choosing removal and narrower scope over suppressing the warnings. Suppression would keep the confusing home-tap-target call and the duplicate setText in place. A broader refactor of loadProduct would go well beyond a cleanup and would be much harder to check for unchanged behaviour. Related files get the same treatment: the unneeded !! in the buy dialog and the this.view!! lookups in the mobile fragment, where onViewCreated already supplies a non-null view. There is also a discarded mNumberFormat.format call in the card adapter.

Because nothing user-visible should change, the checks are mostly that the project compiles without new warnings and that nothing else references the removed AppContainer members. After that, a quick run-through of the product screen: the title shows once, and the pager dots switch from gray to blue on page change. The retry snackbar keeps white text and a main_color action. Out-of-stock and in-stock products still show the right controls. A failed load still shows the retry snackbar.